The permission prompt's settings and deny handlers pass bare numbers (1928 for the settings request code, 0 for the toast duration) and rely on comments to explain them. They should use the named constants so the meaning is clear and cannot drift from the definitions.

Right now the settings-button lambda calls openAppSettings with the literal 1928, and a comment notes that this equals SETTINGS_REQUEST_CODE so callers can match on it. The deny lambda passes 0 to Toast.makeText, with a comment saying that is Toast.LENGTH_SHORT. Both values work today, but if SETTINGS_REQUEST_CODE ever changes, the literal silently diverges and results would no longer match. The settings comment and the Toast.LENGTH_SHORT part of the deny comment only exist to make up for the magic numbers. So I am referring to SETTINGS_REQUEST_CODE and Toast.LENGTH_SHORT directly and deleting the explanatory parts of the comments.

I am keeping the remaining ordering note in the deny handler: onCancel runs only after dismiss and the toast. Its behaviour stays the same. SETTINGS_REQUEST_CODE probably already exists on this class, since the old comment names it, but I should confirm it resolves here before relying on it. Behaviour is unchanged, so a test only needs to check that the request code passed to openAppSettings equals SETTINGS_REQUEST_CODE.